MainActivity is getting hard to read. It spells out fully qualified class names inline even where a plain import would do, casts the results of findViewById for no reason, and compares the notification permission check against a bare 0. Anyone reading the permission branch has to know what that 0 means. I want the activity tidied so these spots use plain class names and the named permission constant, with no change in behaviour. That means the same views, dialogs, config fetch and permission prompt. The aim is to make the code easier to read and safer to edit later.

Right now the activity mixes styles. The field holding remote config is declared with its full name, com.google.firebase.remoteconfig.FirebaseRemoteConfig. The two AlertDialog builders for forced updates and announcements are written as new androidx.appcompat.app.AlertDialog.Builder. The domain parsing uses android.net.Uri inline. In onCreate, webView and swipeRefresh are assigned through explicit (WebView) and (SwipeRefreshLayout) casts. Most confusing of all, the POST_NOTIFICATIONS check compares the result of ActivityCompat.checkSelfPermission with the literal 0.

None of this is a functional bug. findViewById is generic in the APIs this code uses, so the casts add nothing. The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED. The problem is that the literal hides intent. A reader can't tell at a glance that the request fires only when permission is not granted, and someone could "fix" it to the wrong constant. So I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The condition stays !=, so the prompt still appears exactly when the permission is missing.

For the other spots I want short names rather than keeping the qualified forms. The file already relies on imports for other classes, so the fully qualified inline names are the odd ones out. The short names FirebaseRemoteConfig, Uri and AlertDialog have to resolve to the right classes, and PackageManager is the only import I plan to add. Before I rely on that, I need to confirm the other three are already imported, and imported from the right packages. The AlertDialog case is the subtle one. If the file imports android.app.AlertDialog instead of the androidx.appcompat version, the builders would silently switch to the framework dialog. That would change the look of the update and announcement prompts. Likewise, Uri must be android.net.Uri. I'm leaving the other inline qualified names alone for now, such as androidx.core.app.ActivityCompat, android.os.Build, the messaging call and SharedPreferences. That keeps this pass small, and I'm not adding imports for them here.

Dropping the casts is only safe if the layout IDs really map to a WebView and a SwipeRefreshLayout. The previous casts would have failed on a mismatch as well, so that assumption doesn't change. Type inference now comes from the field types. Nothing else in the project should need to change, because the field's type and every call site stay as they were.

To verify, the main check is that the module compiles with the short names resolving to the intended classes. Beyond that, a test or manual pass should pin down three things. On a device at or above TIRAMISU without notification permission, the permission request with code 101 is still made. With the permission granted, no request is made. The update and announcement dialogs still appear with the same titles and buttons, using the appcompat styling.